The world's accessor for its shared dialog box is named as if it returned a null or placeholder sprite. Readers of callers like the game-over overlay and the scroll, trap door and horn code are misled. The name should say it is the dialog box.

GameWorld keeps one DialogBox, created while the level loads and appended to spriteList. It is stored in a field called nullSprite and exposed through getNullSprite(). Every caller uses it as a dialog. In GameOverOverlay, dialogShown reads its active flag. The same overlay sets the "best for this dungeon" text, long display, the HORN_BLAST cue, then activates it. ThorHammer, HornBlast, TrapDoor and InformationScroll set a page and activate it. The name probably comes from setSprite being given a null EmitterConfig, but it says nothing about the object's purpose.

I'll rename the field and the getter together, to dialogBox and getDialogBox(). A second alias would leave both names alive, so I won't add one. Behaviour stays identical. Every call site has to move in the same change, and that includes the job tests that poll active or read the box's text through reflection. A search for leftover getNullSprite uses is still needed. Passing tests are the check, because the rename adds no behaviour to test.